When the guard searches for an apartment that does not exist, the results screen never shows the "Este departamento no existe" message and never returns to the search. The guard should see that message and be sent back to the search form.

In the failure branch of the search reply in FragResBus, the code walks arrResi, reads each resident's id with getString, and then checks whether idResidente is null to show "Este departamento no existe" and go back. That check can never match. getString either returns a string or throws. And for an unknown apartment the resident array is probably empty, so the loop body does not even run. The guard is left on a half-filled results screen, or the code ends up in the catch.

The real signal is an empty arrResi. So before the loop I check whether arrResi.length() is 0, show the toast, and call onBackPressed, and I drop the dead null check. The loop then runs zero times, so nothing else in it needs guarding.

A test should search tower 0 for apartment "999", wait for that toast, and confirm that FragBusqueda is back in the frame. For that, the test helper buscar can no longer assume it lands on FragResBus.